The service methods that send clock-in and question clock-in ids only take a non-null Array<String>. Callers whose ids come as nullable or covariant arrays, such as a String? array, cannot pass them without copying or casting. The ids parameter should take those arrays as they are.

Today addPclock and addQuetionPclock on RetrofitService declare the "p[ids][]" part as Array<String>. Kotlin arrays are invariant, so an Array<String?>, or an array typed with a wider element bound, will not compile against that parameter. The ApiPclock wrappers are being widened to Array<out String?> so they can forward ids, for example the String? arrays that intent extras yield. The service has to accept the same type. I am widening the parameter itself and not converting at each call site with filterNotNull or casts. Filtering would quietly change which ids get sent, and a cast hides the nullability.

Using out keeps the parameter read-only, which fits, because Retrofit only reads the parts. What still needs a look is how Retrofit's part handling encodes a null element inside an array. I expect it skips the element or fails, so I must not promise any behaviour for null ids. The imgs and pics RequestBody parameters in ApiMemberpro and ApiFriendstate get nullable elements but no out. A test should show that a call with a String? array compiles and sends each id as its own p[ids][] part.